The string helper that trims shop names for display is called `StringUtil.check`. The name suggests it validates its input, when it actually truncates text to a length. Readers of the call sites are misled about what happens to the shop name. The helper should carry a name that says it shortens text, and every caller should be updated to match.

In `ShangpuActivity`, once the shop header JSON arrives, the code sets the logo and then fills `shopname` with `StringUtil.check(jsonObject.getString("ShopName"), 12)`. The helper's body starts with `if(data.length()>num)`, so it trims strings longer than the limit. The word "check" hides that. Someone reading the call would expect a validation that might reject or flag the name, not shorten it. I'm renaming the method to `shorten`, which says what it does. The signature `(String data, int num)` and the body stay as they are.

This is a pure rename, so behaviour must not change at all. Every caller has to move over together or the build breaks. That means this activity, `ShangPu_shoucang_Activity`, `ShangPinDingDanGuanLiActivity` and `GouWuCheFragment`, all passing 12. I still need to search the project for any other uses of `check`. A test should confirm that names at or under the limit come back unchanged and that longer names are trimmed exactly as before.